The message list and message detail code compare send states and question statuses against bare numbers such as -99, -101 and -102. Readers cannot tell what each value means, and the meanings can drift between files. These checks should use named values that say what each state is, with no change in behaviour.

When `MyMessageList` merges messages, it walks the local list and skips any entry whose `getSendState()` is -99. Nothing in the file says what -99 means. The adapter has the same problem: it checks -102 and -101 for sending and failed, and 1, 2 and 3 for the ask-question status. I want every comparison to go through named constants on `ChatEntity`, so that each state is defined in one place. Here that means importing `ChatEntity` and comparing against `ChatEntity.TYPE_SEND_SUCCESS`. I prefer this to a local constant in this activity, because the adapter reads the same states and both files should share one definition.

The key point is that `TYPE_SEND_SUCCESS` must hold exactly -99. Any other value would silently change which local entries the merge loop skips. The adjacent comment still says -99, which also ties it to that value. A test should pin this down: an entry with that state is skipped and never compared, while sending (-102) and failed (-101) entries still go through the matching loop.